The JSON mapper for `BodyMetricApiResponse` drives the Jackson parser and generator through calls like `c()`, `a()`, `b()` and `d()`. These names are unclear, and they probably don't resolve against the Jackson core classes the project builds with. The same letter also means different things on the parser and on the generator. The mapper should use Jackson's real method names so it builds and can be read and reviewed. Its behaviour must not change: the shape of what it parses, what it returns for odd input, and the JSON it writes should all stay the same.

Today `parse` works like this:

- If the parser has no current token yet, it advances once.
- If the token is not `START_OBJECT`, it skips children and returns null.
- Otherwise it loops until `END_OBJECT`. For each field it reads the field name, advances to the value, hands off to `parseField`, and then skips children.
- For "result", `parseField` builds an `ArrayList<BodyMetricJsonModel>` element by element, but only when the value is `START_ARRAY`. Each element goes through `BODY_METRIC_JSON_MODEL_MAPPER.parse`, which can produce null entries. Any non-array value sets the results to null.

`serialize` does the following:

- It opens an object only when `writeStartAndEnd` is true.
- If `getResults()` is non-null, it writes "result" as an array and skips null elements.
- It then calls `parentObjectMapper.serialize` with false, so the parent fields land in the same object.

The logic is fine. The trouble is that every stream operation goes through a cryptic letter.

Those letters are also overloaded in confusing ways:

- On the parser, `a()` advances and `c()` reads the current token.
- On the generator, `a()` opens an array, `a(String)` writes a field name, and `c()` opens an object.

I'll map each one to the Jackson method its position implies:

- Parser: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`.
- Generator: `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

I'm calling the standard API directly rather than keeping the letters behind a small adapter class. An adapter would keep the confusion alive and add a layer every mapper would need. The sibling mappers, such as the one for `BodyMetricDefinitionApiResponse` and the club responses, follow the same pattern and need the same treatment. Any new mapper in this package should be written against the real names from the start.

Since this is meant to be a pure rename, the edge cases must come out unchanged:

- A non-object top-level value still returns null after skipping.
- An empty array still gives an empty list.
- A JSON null for "result" still nulls the results.
- Null list entries survive parsing but are dropped on write, so a round trip can shorten the list.
- "result" is still written before the parent fields, inside one object.

The mapping I'm least sure of is the `skipChildren` call after each field. That call only has an effect when the value was a structure `parseField` left unread, for example an unknown nested field.

A test should pin down each of these:

- Parsing an object with a "result" array gives a list of matching size.
- A top-level array or scalar parses to null.
- `"result": null` yields null results.
- An unknown nested object field is skipped without breaking the following fields.
- Serializing with `writeStartAndEnd` true emits a single object with "result" first and null elements omitted.
- With `writeStartAndEnd` false, no braces are written.